Lint and IDE inspections flag redundant casts across the app. In the graph view, the tick and offset arithmetic casts values that Java already promotes to float. The codebase should be clean of these warnings, with exactly the same behaviour, so that real warnings stand out.

In GraphView the constructor computes tick and tickY by casting the label count plus two to float and then dividing by a literal 2 that is also cast to float. onDraw computes startX as offsetX times graphwidth divided by a casted horlabels.length + 2. The second cast on the divisor 2 does nothing, because the numerator is already a float, so the division is float division. In startX the left side, offsetX * graphwidth, is already float, so the int denominator is promoted without help. I drop those casts and leave the numerator cast in tick and tickY. Without it, integer division would truncate, for example to 2 instead of 2.5 for three labels. That edge case is the one that matters.

The same cleanup is probably going in elsewhere: findViewById casts that the generic return type makes unnecessary, a double cast in Calculator, and a fully qualified KeyboardView instanceof. No behaviour should change. A test could assert that tick equals (n+2)/2.0 for odd and even label counts and that startX is unchanged.